The Koin factory objects, such as FrontdoorRouterFactory for CarTypeCarouselViewModel, declare their params argument with the unclear type n.b.c.j.a. Their signatures should use Koin's real parameter type, so the factories read clearly and line up with the Koin API they plug into.

FrontdoorRouterFactory implements Function2 over Scope and a params type named n.b.c.j.a. It builds CarTypeCarouselViewModel from scope.get calls, starting with Application and FrontDoorTracker, and never reads params. The name n.b.c.j.a is unclear and says nothing about what it is. In these factories it is the injection-parameter holder, so I'll spell it as org.koin.core.parameter.ParametersHolder in both the Function2 type argument and the invoke signature.

I'm using the fully qualified name, not an import, because that keeps the edit to the two signature lines. The body stays the same, so behaviour shouldn't change. The sibling factories need the same edit so their signatures stay consistent. PackagePtcFactory calls params.a(), so I still need to check that this call resolves on ParametersHolder. I'll also check the module definitions that pass these objects in. A compile of the module, plus a test that resolves CarTypeCarouselViewModel from a Koin scope, should confirm it works.